The adapters' getView methods still use the old view-lookup style. Each findViewById result is explicitly cast to TextView, ImageView or LinearLayout, and the locals carry type-prefixed names such as textView_mediaIcon and imageView_mediaImage. In the chat media adapter this makes the binding code noisy and harder to scan. The casts are redundant now that findViewById infers the target type. Please tidy this across the adapters, starting with the chat media list. Use short, descriptive camelCase names and drop the redundant casts. Behaviour must not change: icons, times, thumbnail fetching, Glide loading and the click and long-click handlers should all work exactly as before.

In the chat media adapter, getView inflates item_group_media_list_chat for every row. It looks up three views with explicit casts: textView_mediaIcon, textView_timeMedia and imageView_mediaImage. The time view always gets the item's getDateTime text. For IMG items the icon is hidden. If no thumbnail bytes are stored, an ImageLoadTask fetches the baseurl preference plus thumbnailPath, and its onPostExecute stores the encoded bitmap, loads the full file path through Glide and calls updateMedia. If bytes are stored, Glide loads the file path directly. VID items show the &#xe009; glyph and, when no thumbnail bytes are stored, load through Glide only once updateMedia reports completion. Any other type just shows &#xe005;. Finally, the image view gets a long-click listener that calls onMediaLongClick and a click listener that calls onMediaClick.

Nothing here is functionally broken. The motivation is readability. The casts are redundant because findViewById is generic and infers the type from the assignment target. The Hungarian-style prefixes repeat information the declared type already gives, and they make every Glide and ImageLoadTask line longer than it needs to be. I'll rename the locals to mediaIcon, mediaTime and mediaImage and drop the casts. The resource IDs stay untouched, so the layout needs no changes.

I considered going further, for example reusing convertView with a ViewHolder, or hoisting the repeated mediaList.get(position) and PrefsManager baseurl lookups into locals. I'm deliberately not doing that here. Recycling views would change behaviour: the anonymous ImageLoadTask and updateMedia callbacks capture mediaImage and position, so a recycled view could receive a stale image. That needs its own careful change. Keeping this pass purely mechanical makes it easy to review, because every touched line differs only in an identifier or a removed cast.

The edge case I have to protect is the anonymous inner classes. They reference the image view from onPostExecute and from onComplete, so the renamed mediaImage must stay final, just as imageView_mediaImage was. The icon and time views are not captured, so they can remain non-final. I also have to rename every use consistently: the ImageLoadTask constructors, all four Glide into() calls, and both listener registrations. A missed occurrence would fail to compile, so the compiler will catch any slip. The existing comments talk about the flow rather than the variable names, so they can stay as they are.

The same pattern appears in the sibling adapters, and I'll apply the same treatment there so the style is uniform. GroupMediaAdapter gets mediaIcon and mediaImage. GroupDetailsMediaAdapter gets mediaIcon, mediaImage, moreMedia and extraMediaCount, and its constructor parameter coloumncount becomes columns. FilterDropdownAdapter gets filterTitle, selectIcon and filterItem. The resource IDs, including the odd linar_filter_dropdown, stay as they are, because renaming them would ripple into the layouts. Other adapters probably follow the same style and still need a look.

No new behaviour means no new test logic. The value of a test is to pin down that behaviour is unchanged. For the chat media adapter, a getView check should confirm the following. The time text is set for every type. The icon is GONE for IMG and VISIBLE with the right glyph for VID and for other types. With stored thumbnail data, Glide is asked for the baseurl plus the file path. Clicking and long-clicking the image view still call onMediaClick and onMediaLongClick with the row's position. Beyond that, a clean build across the module is the main check.